The up-loader's page for a given id shows his name and a "3 视频" count, but the screen test never checks that his videos actually appear in the list. It should confirm that the page lists his three videos as well as his details. Otherwise a broken or empty list goes unnoticed.

The test currently opens IpCenterActivity for "u02" with the signed-in prefs cleared. It waits until the ip_name view reads "Kitchen Talk" and then asserts that video_size reads "3 视频". That count is only a label, so the video_list RecyclerView could stay empty and the test would still pass. I want the wait itself to cover both parts of the page: the name has arrived, and the adapter behind video_list holds three items. The test then moves on to the follow click, which opens login.

I get the adapter as a BaseQuickAdapter from the RecyclerView before the wait starts. The video fetch probably runs separately from the info fetch. Checking both inside one runUntil condition avoids asserting too early on whichever one finishes second. It also keeps the follow-click part of the test unchanged. The method name changes to say that his videos are shown too.